Several UI tests find dialog views by raw generated resource numbers, not by named resource IDs. Any resource change can renumber these, so the tests may break or tap the wrong view. The tests should find views by name and keep checking the same behaviour.

Two tests in NearbyTest call dialog.findViewById with hard-coded integers. One, 2131231071, is the button clicked in the map-type dialog. The other, 2131231238, is the TextView whose text should contain "/2025 " in the review dialog. These values are generated resource IDs. Adding or removing any view ID in the app can shift them. findViewById would then return null and throw a NullPointerException, or, worse, return some other view. A test could then pass or fail for the wrong reason.

The fix is to use the symbolic constants, R.id.btSatellite and R.id.txtDate, so the build resolves the real view each time. Sibling tests need the same fix. FindRouteActivityTest uses R.id.btTerrain, and FindRouteMenu3ActivityTest uses R.string.enter_address in place of a raw getString number. Those two files gain an import of com.branenor.direction.directions.R. NearbyTest probably needs that import too, which I still have to check. The assertions stay unchanged: the dialog is dismissed, getMapType returns 3, the stored TYPE_MAP is 1, and the date text contains "/2025 ".